The home screen model classes map JSON keys to fields with a single-letter annotation, b, imported from w.r.c.c0. Nothing about that name says it controls JSON key mapping, so readers and IDE tooling cannot follow how server keys reach fields. I want these models, and the sibling model classes with the same pattern, to use Gson's standard SerializedName annotation. Every JSON key, including the two spellings accepted for the notification text, must map to the same field as today, and every field default must stay the same, so parsed data does not change.

Today every field in HomePageDO carries @b("SomeKey") with the server's key name. So do the inner classes HomeCommunityDO, UserObject, LastSessionDetailsObject, BatchInfoDO and DailyCheckList, and the class holding notifTxt, colorCode and link, which is probably ExtraNotifications. One field uses the two-argument form, value "NotificatioText" with alternate "NotificationText". That is the signature of Gson's SerializedName, and the usage matches it exactly. So b behaves like SerializedName, but what it is called says nothing. Anyone searching for how "AutoCheckInRadius" or "CheckinTimeFormated" reaches a field has to know what b is first.

The fix is to import com.google.gson.annotations.SerializedName in place of w.r.c.c0.b and rename each annotation use. I considered leaving b alone and documenting it, but that keeps the unclear dependency in every model class. Java has no import aliasing, so there is no way to keep the short form and make it readable. A custom annotation would only repeat what Gson already provides. The direct rename is a one-to-one substitution. The key strings stay exactly as written, so the wire format is untouched.

The risk in a wide mechanical rename is changing a key by accident, so I'll keep every string verbatim, misspellings included. "NotificatioText" has to stay the primary value, with "NotificationText" as the alternate, as the field's comment asks. "CheckinTimeFormated" and "StarTrainer" stay spelled as they are. "TotalCheckins" appears on both the outer class and UserObject, and each must keep its own field. Initializers are not touched. The "0" defaults, the "1" defaults on showToolTip, appVersion and isChildFormFilled, "25" on autoCheckinRadius, "" on canJoinBatch, the empty ArrayLists up to notifIndicators, and the null lists later on all stay as they are. The inner classes stay non-static. This change should not alter how Gson builds them.

The same pattern exists in other model classes. NewMemberPageDO and FCClientDO get the identical import swap and rename, with keys and defaults such as FCClientDO's null image and gif kept as they are. The model.home Notifications class and OfferProductList should be written with SerializedName from the start, so the package is consistent. Other model classes probably use b as well. I'll search the project for every import of w.r.c.c0.b and convert them all in one go, so the two styles don't end up mixed. I also need to confirm that Gson is a declared dependency, so the new import resolves in the build.

If a field has no annotation at all, Gson falls back to the field name. I won't add or drop annotations on any field, only rename them. Any ProGuard or R8 keep rules that refer to the annotation class by name still need a look. Field names must survive shrinking for reflection to stay correct, although explicit SerializedName keys make that less of a concern.

A test should deserialize a representative home payload with Gson and check the mappings. StarTrainer should fill starTrainers, UserObject's TotalCheckins should fill checkins, and CheckinTimeFormated should fill checkinTimeFormated. notifTxt should be filled under both "NotificatioText" and "NotificationText". A second test with an empty JSON object should check the defaults: UnReadNotifications "0", autoCheckinRadius "25", showToolTip "1", canJoinBatch "", and Notifications non-null and empty while dailyCheckList stays null. Matching tests for NewMemberPageDO and FCClientDO would cover the other classes, and a build check should confirm no w.r.c.c0.b import is left.